The activities and fragments still cast the result of every findViewById call to a concrete view type, even though the generic findViewById already returns the inferred type. The casts are noise, and in some places they are the only reason an import is still there. A few public method names are also misspelled, such as showAlarttDialog, showIcontToolbar and showSMSlLayout. These typos spread to every caller and make the code harder to search and read. Clean both up with no change in behaviour, so the view-binding code reads plainly and the method names say what they mean.

In EditProfileActivity.onCreate, each view lookup is written with an explicit cast: Toolbar, EditText, Button, ImageView and LinearLayout. With the current androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The appbar lookup is the odd one. It casts to AppBarLayout only to call setPadding, which any View has. That cast is the sole reason the AppBarLayout import exists in this file, so I can drop both the cast and the import. The padding keeps the same value, density times 48 plus 0.5 truncated to an int, and it is still applied only when Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM.

The second issue is naming. showAlarttDialog takes an AlertDialog.Builder but names it debugMsg, and the javadoc documents it under that name too. I'll rename the method to showAlertDialog and the parameter to builder, and update the @param tag to match. The body still just calls show() on the builder. Renaming a public method means every caller must change in the same step. EditProfilePresenter calls mActivity.showAlarttDialog, and MainActivity has its own copy of the same misspelling, so I'll rename it there as well.

It makes sense to sweep the whole presentation layer at once instead of touching only this file. EditTemplateActivity has the same AppBarLayout cast and import, and its showSMSlLayout has to become showSMSLayout. Because that method carries @Override, the view interface it implements needs the same rename, or it won't compile. MainActivity has showIcontToolbar in two overloads, Drawable and int, which become showIconToolbar. Any callers of those probably live in other files and still need a look. The fragments and TemplateListAdapter drop their casts on view.findViewById and convertView.findViewById. MainActivity keeps its AppBarLayout local variable, so the import there stays.

One edge case: inference only works when the target type is known. A cast has to stay wherever the result is passed straight into a call or chained on a method that isn't on View. Here every lookup is either assigned to a typed field or local, or used only for setPadding, so no cast is needed. Nothing changes at runtime, so the real check is that the project compiles with every renamed method and its callers in step. Beyond that, existing UI behaviour should stay the same: the appbar top padding on API 35 and up, and the contact-permission dialog that the presenter shows.